In the news list, if the user pulls to refresh while a "load more" request is still running, the older page can land after the refresh. It then pushes the page counter forward and can mess up the list, so later loads skip or repeat pages. A late load-more result should be ignored once a refresh has superseded it. Errors should still be reported as before.

LoadMoreNewsTask fetches through controller.getNews with params[1] as the page. In onPostExecute, any successful result increments currentPageToLoad and updates the list, probably with the fetched items. If a refresh starts and finishes while this task is in flight, it probably resets currentPageToLoad and the list. The stale task then comes back, increments the counter past where it should be, and touches a list it no longer belongs to. The existing comment about empty pages also shows that hasMore is tied to this path. A stale empty page could probably wrongly set hasMore to false after a refresh.

I'll have the task store the page it requested. On success, it acts only if that page still equals currentPageToLoad.get(). A match means no refresh has moved the counter. Cancelling the task from the refresh path would also work, but that needs changes in other places, and a cancel can still race with onPostExecute. The page check is local and deterministic. I'll restructure the branch so the error toast still fires for any nonzero result, including a stale one. isLoadMore is reset and onLoadMoreComplete runs regardless. A test should start a load-more, trigger a refresh that resets the counter, and let the old task finish. The counter and list should reflect only the refresh.